The activity resource helper still depends on a set of small standalone helpers: an icon resolver, a plural formatter and a time formatter. The rest of the app is moving off those onto the shared utilities and providers under mobi.garlavel, and the subscribe button controller is moving the same way. The helper should get its active smile icon, its pluralised strike counts and its colored-nick date text from the shared code. The visible strings and icon should stay the same, so the old helpers can eventually be retired without anyone noticing on screen.

Right now MyActivityResourceHelper takes an Activity and an IconResolver. getIconRes delegates to the resolver on every call. getStrikeTextWithCount and the non-zero branch of the expired-strikes text both go through PluralFormatter.getQuantityString with R.plurals.plurals_active_strikes. getColoredNickText formats mActivityColoredNickText with TimeFormatter.formatTime(days). All three are the legacy helpers the app is dropping, so this class has to move along with the other consumers.

For the icon I swap the IconResolver for SmileResourcesProvider and call activitySmileActiveDrawableRes. That keeps the method's contract of resolving on each call rather than binding once. For plurals I don't want a new wrapper. I call activity.getResources().getQuantityString directly and pass String.valueOf(strikes) as the format argument. That only works if the plural entries use a string placeholder, so I still need to check the resource variants for each quantity. The zero case keeps using mActivityHasNoStrikes as the count text and never reaches the plural lookup. For the nick text, DateUtils.formatDateOnlyWithSlashes takes the place of TimeFormatter.formatTime. The parameter is called days, and it is unclear whether the new formatter reads it in the same unit as the old one. Every caller of getColoredNickText needs a look to confirm what it passes. The existing note about the pattern's placeholder still holds.

The constructor also gains a RenameSubscribeToFollowCriterion parameter, which matches the one the subscribe button controller now takes. For now I accept it and don't store it, since no text here branches on it yet. Whatever builds this helper, probably through injection or a direct call in the activity screen, has to be updated to supply the provider and the criterion. Those call sites still need checking.

A test should pin the strike text for several counts, including 1 and a larger count, against the plural resources, and confirm that zero still yields the no-strikes string. It should check the colored-nick text for a known input value. It should also check that getIconRes returns whatever the provider reports.